Toggling "collect" on an article's detail page currently updates the wrong list. On the home page, the news row at the same index always gets updated, even when a broadcast opened the article, so the broadcast row stays stale. The broadcast tab lists ignore the change entirely. Only the row for the article whose state changed, in the list that opened it, should update. That way, reopening it shows the right state.

Today the code-5 event handler in ShouYeFragment takes the position from the ShuaXinListBean and writes collected (1 or 0) onto jczxAdapter's item at that index. The problem is that the detail page reports only a position, a boolean and an id. An article opened from the qwbb grid ends up marking whichever jczx row sits at the same index, and its own row never changes. I could route the event by source, but the bean already carries the id. So I check both jczx and qwbb lists. I update a row only when the position is in range and that row's getId equals the event's id, then notify both adapters. The bounds check matters because the two lists can differ in length.

BanBaoSonFragment's list needs the same behavior. It should subscribe to the event and apply the same position-plus-id match. A test should open a qwbb cell and collect. It should then assert that the qwbb row flips, the jczx row at that index stays 0, and reopening shows the new icon.